The debugging suite's developer settings overlay has no test coverage. Nothing checks that it opens over the current activity, that tapping "Is ready any Interstitial?" tells the developer whether an interstitial is ready, or that the "Generate new Xifa" item shows the install's Xifa. Nothing checks that a country code typed into "Set fake country code" is actually kept. These tools are what integrators use to check an SDK setup by hand, so a silent break would go unnoticed. I want a Robolectric test that drives the overlay the way a developer would and checks each of those results.

The existing suite tests open the debugging menus and read their text reports, but none of them reach the developer settings overlay. That overlay is built in code as a vertical list. Each item is inflated from `android.R.layout.simple_list_item_2`, with the title in `text1` and the description in `text2`, and the click listener sits on the inflated item, not on either text view. The ready checks call `CaldeDexAds.interstitial.isReady()` or `CaldeDexAds.rewarded.isReady()` and report the answer in a toast. The fake country code goes through a dialog into `DeveloperSettingsHelper.setFakeCountryCode`, which stores it in `customCountryCode`.

The items get no ids of their own, so the test has to find them by what the user sees. I walk the whole view tree, take the `TextView` whose id is `text1` and whose text matches the title, and click its parent. That parent is the item view that carries the listener. It mirrors a real tap better than calling the private click handlers would. It also keeps the test tied only to visible titles, so the list can be reordered or regrouped without breaking it. To get the overlay, I open it with `DeveloperSettingsScreen.showIn(activity, isLoomit = false)` and take the last child of `android.R.id.content`, on the assumption that the overlay is added on top there. That placement is worth confirming against `showIn`.

For the assertions, the latest `ShadowToast` text should read "Interstitial is ready: false". That holds only if the test setup loads no interstitial, which I should confirm before relying on it. The Xifa item's description should start with "Xifa: ". I only check the prefix because the id is a random UUID made on first fetch. For the country code, I take the latest `ShadowAlertDialog`, find its single `EditText` in the decor view, type "ar", and press the positive button. I then idle the main looper before reading `customCountryCode`, in case the dialog posts its result. Using `single()` on the `EditText` also fails loudly if the dialog gains a second field, which is a useful signal.

One edge case needs a look. `customCountryCode` lives on an object, so it keeps its value across tests in the same process. If other tests depend on it being null, it probably needs a reset in teardown. The test needs new imports for `EditText`, `ShadowToast`, `DeveloperSettingsHelper` and `DeveloperSettingsScreen`, plus small private helpers for the tree walk and the title and description lookups.